The TV cast dialog content is hard to maintain. Its section comments mix Chinese and English, so contributors who don't read Chinese miss what each block is for. The meter window and chassis surfaces are referenced by long fully qualified package paths. The status panel calls the connected display's name a "track title", which misleads anyone reading it. I want this tidied into a consistent, readable form: English-only section comments, plain component names, and names that say what the value actually is. What the dialog shows and how it behaves must not change.

Right now `TvCastDialogContent` splits into commented sections: the cast status meter, the push button that opens the system cast picker, three control panels and a bottom toolbar. Each header comment is Chinese with an English gloss in parentheses, or, for the toolbar and the panel heading, without a gloss. The meter is built with `com.sysanix.app.ui.components.BacklitMeterWindow`, and each of the three panels with `com.sysanix.app.ui.components.BrushedChassisSurface`, every time written as a fully qualified path.

Inside the meter, `connectedDisplayName` is copied into a local `trackTitle` and passed on to `TvCastDialogStatus`. That function also calls its second parameter `trackTitle`. The value is the connected TV's display name, not a track, so the name looks like it was carried over from a music-player status panel. The `TvCastStatusLine` it feeds is the one showing the display when `isConnected` is true. Otherwise that line shows the "Open the cast picker to connect a display" hint.

My plan is to make the comments English-only, keeping the existing glosses where they exist and writing one where there isn't. "Turbo mode and cast quality preset", "TV presentation and dim phone while casting", "Auto DJ, audio-reactive mode and interval" and "Bottom control toolbar" all keep the meaning already there. I'll use the bare names `BacklitMeterWindow` and `BrushedChassisSurface`, which means adding imports for both from `com.sysanix.app.ui.components` at the top of the file. I need to check that no other symbol in the file's package or imports already uses either name, or the short form would resolve to the wrong thing. I'll drop the `trackTitle` local, pass `connectedDisplayName` straight in, and rename the parameter to `displayName`.

I'm not switching to named arguments at the call site. That comment warns that the arguments are positional and must match the parameter order. With the rename, the call passes `isConnected`, `connectedDisplayName`, `tvCastTurboMode` into `isConnected`, `displayName`, `tvCastTurboMode`. The order and the types (Boolean, String, Boolean) stay the same, so keeping it positional is correct. I'll leave that comment and the one above it about passing the name unchanged even when empty, because both still describe the code. The local alias never did anything: it held the same string, so removing it doesn't change what reaches the panel, including an empty name.

Nothing here should change at runtime. The accent colour logic (`TapeTeal` when connected or in turbo mode, `VintageAmber` otherwise), the border colours on the three surfaces and the status strings stay as they are. `TvCastDialogStatus` is private, so the rename stays inside this file. The button label logic with `projectionBtnTitle` and the toolbar row are untouched. If other files are tidied the same way, their imports need the same check.

For tests, I'd like a UI test that pins the status panel text. With `isConnected` true and a given display name, the second status line shows exactly that name. With `isConnected` false, it shows the cast-picker hint whatever the name is. An empty name while connected should give an empty line, not fall back to the hint. The turbo line should read "TURBO 60Hz ENCODER SYNC: ON" or "TURBO: OFF" to match `tvCastTurboMode`, which would catch an accidental argument swap. Beyond that, compiling checks that the imports resolve.